The selection screen keeps two lists, one that backs the adapter and one that holds the full unfiltered items. Their names say "states", yet after the city list loads they hold cities. Someone reading the search watcher, the selection callback or the city-response handling is told these are state lists when half the time they are not. That invites wrong assumptions when changing the flow. The fields, and the comments that mention them, should be renamed to describe their role (what is shown versus everything for the current step), with no change in behaviour.

The activity holds two lists. `stateList` is handed to `CitySelectionAdapter` and filtered in place, and the doc comment says it must be mutated and never replaced. `allStates` is the unfiltered copy that the TextWatcher uses to rebuild `stateList` on every text change. Both are first filled from `stateNames` and `stateIds` while `selectionType` is "State". When the city response comes back with status "0" and a non-empty `cities` list, both lists are cleared and refilled with `CitySelectionItem`s built from cities, and `selectionType` becomes "City".

So the names are only true during the first step. In the city step, `stateList` holds cities and `allStates` holds cities too. The comment in `onSelect` and the watcher's doc comment repeat the misleading names. The problem is naming alone, and nothing behaves wrongly because of it.

I'll rename `stateList` to `displayedItems` and `allStates` to `allItems`. These names say what each list does, shown versus source of truth, and not which kind of entity it holds. A different fix would be separate state and city lists, swapping the adapter's backing list when the step changes. That clashes with the existing rule that the adapter's list must never be replaced, and it adds state for no gain. Another option is to keep the names and add comments. That leaves the mismatch at every use site. A rename is the smallest honest fix.

Every reference has to move together. That means the field declarations and their Javadoc, the initial population loop, the adapter construction, the comment in `onSelect` about the watcher refilling the list, the watcher's Javadoc, both branches of `onTextChanged`, and the clear-and-refill block in the city response handler. Both fields are private, so nothing outside the class can break. It's still worth a quick search of the class for any leftover `stateList`/`allStates` mention in a comment I haven't looked at. Other identifiers such as `stateNames`, `stateIds`, the "State"/"City" strings and the "the state list stays on screen" comment refer to actual states, so they stay as they are.

Behaviour has to stay identical, and the in-place contract is the point to watch. The adapter must still receive the same list instance that the watcher later clears and refills. That holds as long as every mutation goes through `displayedItems` and nothing reassigns it. The ordering in `onSelect` also stays the same: the text is cleared first, which fires the watcher and restores `displayedItems` from `allItems`, and only then does the next step load.

Because this is a pure rename, compilation is the main check. If tests exist or get added, they should pin the in-place contract. Typing "guj" should show only the matching state. Clearing the box should restore the full list. After the city list loads, filtering should match against cities, not the old states. And the adapter's item count should follow these changes without being recreated.